The font and text-measuring API uses misleading names. The method that takes a colour/style byte array is called as if it loaded font data, and the method that returns packed glyph stride and row count is named as if it returned a baseline. BitmapFont's internal fields are just as unclear. Callers and tests misread what these do. Rename things to match their real behaviour, without changing any behaviour.

TextMeasurer declares loadData(byte[]) and getBaseline(). BitmapFont's loadData actually applies foreground colour and style bits: bold widens charWidth by one. Label.paint and the test also unpack getBaseline() as a stride in the high 16 bits and a row count in the low 16 bits. So the names lie. The internal fields are no better. lineHeight is returned by getTracking, L_BG/L_OUT/L_UND are really bold/slant/underline flags, extraRows is a slant width added to the pixel stride, and shift is the style width added to each glyph. I'll rename these to setColors, getGlyphLayout, tracking, slantWidth, glyphBytes, pixelStride, rowBits, style and styleWidth, and MAX_GLYPHS becomes ASCII_GLYPHS. This is a pure rename. I don't want to restructure the packed return value, because Label.paint relies on that encoding.

Every caller of the abstract methods has to move with the rename: Label, the other TextMeasurer subclasses, and probably more call sites that I still need to check. The BitmapFont test should keep pinning the same facts. Plain glyphs set pixels in the loaded colour, the low half of getGlyphLayout equals getHeight, and bold adds one to charWidth and feeds into measureWidth together with getTracking.